The anchor's live room has three loose ends. If the anchor leaves some way other than the exit confirmation, the IM message listener stays registered after the activity is destroyed. An IM login failure is silently ignored, so the anchor can't tell why chat doesn't work. After deleting goods, the previously selected item is still remembered. Each should be fixed so the room behaves predictably.

Right now the simple message listener, imMsgListener, is added to V2TIMManager just before the robot tasks load. Per its comment, only confirmExit removes it. onDestroy stops the pusher, releases DHCC_ImManager and unregisters the event bus, but it never removes this listener. Any other way out, such as the system finishing the activity or a back path that skips confirmExit, probably leaves a listener that refers to a dead activity and keeps updating its counts. The simplest fix is to remove the listener in onDestroy too, guarded by a null check because it may never have been created. Removing a listener that confirmExit already removed should be harmless, but that is worth confirming against the SDK. I'll also update the comment so it names both places.

The login onError callback builds errorLog and then drops it, so I'll show it with DHCC_ToastUtils, as the rest of the activity already reports results. In the delete-success branch, edit mode is reset and viewers get a GOODS_CHANGE message, but selectedGoods still points at an item that may be gone. I'll clear it there. A test should pin down three things: after destroying the activity without confirmExit, the listener no longer reacts to group events; a failed login produces a toast; and after a delete no stale selection remains.